The official document detail screen in the Android app can crash in two situations. One is when the server response has no OfficialData_files array. The other is when the user taps a link or path that no installed app can open. Documents without attachments should simply show an empty attachment group. Links that nothing can open should fail quietly instead of bringing down the app.

Right now the detail parser in OfficialTakenDetailFragment fetches the attachment list with optJSONArray("OfficialData_files") and then loops on array_item.length() with no null check. optJSONArray returns null when the key is absent or isn't an array, so a document that comes back without attachments throws a NullPointerException. The comment above the loop even says the array is "expected to be present", and the server apparently doesn't honour that. I'll put the null test into the loop condition itself. A missing array then behaves like an empty one: the files list stays empty and the attachment group gets no children. An early return isn't an option because whatever comes after the attachments in that method still has to run. The comment needs rewording to match.

In the click handler, the parsed Uri goes straight into startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app handles the scheme. I'll catch just that exception and drop it. Showing a toast might be friendlier, but the request is only to stop the crash. I'll also check that the return value of false still applies after the catch. Tests should cover three cases: a response without OfficialData_files, a response with an empty array, and a tap on a URI that has no handler.